The settings composable lambda that draws either a settings string or a chip-style button is hard to read and maintain. It implements a raw function interface from an unclear package, stores its modifier under an unclear type name, and calls the button through a catch-all helper class. It should use the standard Kotlin function interfaces with explicit type arguments and the real Compose Modifier type. The button should come from where it is actually defined. Rendering must not change.

Today SettingsStringContent implements a raw Function2 imported from U5, takes a Function0 from the same place, and holds its modifier as q0.p_2. invoke casts the composer to c0.q_2 and switches on kind. Kind 0 draws settingsString, per the class comment. Any other kind calls ComposeUiHelpers.ChipButton with text, modifier, enabled, onClick, the composer, c0.r_2.I(flags | 1) and extraFlags, then returns Unit.INSTANCE. The problem is naming, not behaviour: those types and the helper class hide what the code depends on.

I am moving to kotlin.jvm.functions.Function0 and Function2, and I type the modifier as androidx.compose.ui.Modifier in both the field and the constructor. Function2<Object, Object, Object> fits the existing invoke(Object, Object) signature, so the override keeps working without extra bridging. The button call goes to ChoiceButtonKt.ChoiceButton with the same arguments in the same order. I leave the c0.q_2 composer cast, c0.r_2.I and the F5.Unit return alone. Their proper identities are unclear, and renaming them here would widen the change for no gain.

Sibling lambdas need the same treatment so their types agree: FavoriteItemContent, SettingsSwitchRowContent and TextLabelContent. I still need to check every caller that builds this class, probably from ComponentFactory, to confirm it passes a Modifier. A test should confirm that kind 0 and other kinds still choose the same composable and pass the same argument order. It should also check that flags | 1 still reaches the callee and that invoke returns Unit.